When insertDataToHashtable is called with mode 0 and a path that isn't a regular file, it currently rebinds the table name to a fresh empty tree before noticing the file is missing, so the existing data becomes unreachable. A bad path should leave the current table untouched.

Right now insertDataToHashtable first handles mode: for mode 0 it creates a new HTree via HTree.createInstance(recman) and calls recman.setNamedObject(hashtableName, ...). Only after that does it build the File and check isFile(), printing "no file: ..." and returning. So a typo in the path under replace mode silently swaps in an empty tree under the name, and later lookups by name no longer reach the old tree, which is exactly what the existing comment warns about. Appending mode isn't harmed, since nothing is rebound.

The simplest fix is to move the file existence check ahead of the mode branch so we bail out before touching recman. I'd rather do that than try to restore the old recid afterward. The message and early return stay as they are. A test should call mode 0 with a nonexistent path after loading data, then confirm the named object still resolves to the original tree with its entries intact.